The swipe-through text screen reaches its library classes and methods through short, unclear names: single-letter dialog classes, a numbered skin helper and snap helper, and one-letter calls on the top bar, RecyclerView, layout manager and adapter. Nobody can tell what the code does, and it probably does not build against the published QMUI, RecyclerView and BaseQuickAdapter libraries. The screen should use the libraries' public, readable API. Behaviour must stay the same: the back button on the right of the top bar, one item per swipe, and a cancel/close prompt when the user reaches the last item.

Right now initView shows the banner ad and puts an image button with nbwc_back into the topbar_right_btn slot of the QMUITopBarLayout. It gives the RecyclerView a horizontal LinearLayoutManager, attaches some snap helper and feeds the items to a TextAdapter. It also registers a scroll listener. When the scroll state changes, the listener checks whether getItems().size() equals the last visible position plus one. If so, it builds a dialog titled "关闭" with the message "已经是最后一个了？" and the default skin manager. The dialog has a "取消" action that only dismisses and a "关闭" action with prop 2 that finishes the activity and then dismisses the dialog. It is created with getDialogStyle.

All of this is written against names like b.a, c.b, h_2.g, j_2, g.a.a.a.a.a, G, p, RecyclerView.t, a and c2. They tell a reader nothing, and they are probably not what the real libraries expose, so the file is hard to maintain and likely fails to compile. This file also has to line up with its neighbours. DismissListener now implements QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). TextAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter and overrides convert. Code here that still types against the old names would no longer match either of them.

I'll map each call one-to-one onto its public counterpart and not redesign the flow. The top bar call becomes addRightImageButton with the same icon and id. The snap helper becomes a PagerSnapHelper attached with attachToRecyclerView, since the screen is meant to move one item at a time. The adapter is typed as BaseQuickAdapter and filled with setList. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged, reading findLastVisibleItemPosition. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setSkinManager(QMUISkinManager.defaultInstance(...)), addAction and create. The new result and privacy dialogs use a fluent chain and R.style.QMUI_Dialog, and I could copy that pattern. I'd rather keep the step-by-step builder and getDialogStyle here so the style and wording stay exactly as they are. Restyling is a separate decision.

A few details must survive the renaming. The confirm action takes an icon argument of 0 and a prop of 2, which I keep, along with the order of finish() before dismiss(). The cancel action still uses the shared DismissListener.INSTANCE. The position check stays the same comparison against getItems().size(), read inside the listener on each state change. I won't change when the dialog fires.

Other call sites move the same way. The about, article detail and quiz screens switch to setTitle, addRightImageButton and addLeftBackImageButton. The imports here drop the unclear dialog and helper classes in favour of QMUIDialog, QMUIDialogAction and QMUISkinManager. getBaseActivity, getDialogStyle and getItems come from elsewhere, and I still need to confirm they return what the builder and the check expect.

For tests, the first bar is that the project compiles against the real library versions. Beyond that, an instrumentation test should open the screen with a known item list and check that the top bar has a clickable button with id topbar_right_btn that closes the screen. It should swipe and check that each swipe lands on a single item. When it reaches the last item, the dialog should appear with the expected title and message. Tapping "取消" should leave the activity running, and tapping "关闭" should finish it.